The configuration constants still reach into the old Spanish-named file helper in the `file` subpackage to build the trash directory. The file utilities are being brought under one English-named helper. The trash folder should resolve exactly as before, without depending on the old helper.

`ConfConst.DIR_TRASH` is built once, when the interface is initialised, by calling `Archivo.dir` with the external storage root and the segments "Documents", "Text2 Barcode" and "Trash". The path itself is fine. The only thing to change is where the `dir` helper comes from. The file utilities are moving to `com.soltatec.utils.FileManager`, so I point the import and the call there. I keep the argument list as it is, so the resulting folder stays under Documents/Text2 Barcode/Trash.

Elsewhere in this cleanup, an old name is sometimes kept as a thin subclass, as with `Advertising`. I could leave `Archivo` as a delegating alias. But a constants interface is a core dependency, and it is cleaner for it to call the new helper directly. I still need to check that `FileManager.dir` joins segments in the same order as `Archivo.dir` and has the same side effects. For example, if one creates missing folders and the other does not, the trash directory could stop being created before first use. Other callers of `Archivo` probably need the same switch. A test should pin `DIR_TRASH` to the external storage root plus Documents/Text2 Barcode/Trash.